The pad weak-point screen wires its knowledge-tag list, template list, generate button and template-save callback to classes named like PadWeakPointFragment$1 through $4. Those names are unclear, hard to find and maintain, and `$`-suffixed names can clash with names the compiler generates for anonymous classes. The four behaviours should live in readable, properly named classes inside the fragment, which the build can rely on. The visible behaviour should stay the same: removing a knowledge point, the add tile, adding or deleting templates under the existing limit, generating a paper, and handling the save response.

The fragment hands its four callbacks to `PadWeakPointFragment$1` through `$4`. Each is constructed with the fragment, and the save callback also gets the history bean. Nothing in this file explains what those classes are, and a `$` name in source sits in the same namespace javac uses for anonymous inner classes. I want the behaviour to live here, under names that say what each piece does. I'll use private static nested classes that hold an explicit `fragment` reference, matching how the constructors are already called. That keeps the call sites unchanged apart from the name, and it avoids anonymous inner classes that capture the fragment implicitly.

The first piece is the tag adapter for the knowledge points, extending `TagAdapter<KnowledgeEntity>`. A `CONTENT_TYPE` item inflates `flow_layout_weak_point_item_pad`, shows the knowledge name, and wires the delete button. On delete, I read `getData().get(position)` before calling `notifyRemoveChanged(position)`, because after removal that index points at a different entity or at nothing. Only after the list has changed do I call `updateCountText()` and `sendKnowledgeMessage(removed)`, so both see the new state and the detail fragment gets the right id. An `OTHER_TYPE` item inflates the add layout and finishes the host activity when tapped. `getActivity()` can be null once the fragment is detached, so I guard it. Any other type returns a null view, and the flow layout has to tolerate that.

The second piece is the `TemplateListener` for the template adapter. `addTemplate` first checks the adapter count. It shows the "最多同时存在20个练习模板哦" toast when `getCount() >= 21`, and otherwise opens `AddTemplateDialog` with `buildDialogTemplates(categories)`. The dialog callback sends custom templates through `requestTemplateGeneration` so they are saved before they are added. Non-custom templates go straight to `addTemplateEntry`. `delTemplate` asks for confirmation with `MessageBox.showConfirm`. A template with an empty id was never stored remotely, so it only comes out of the adapter via `removeItemAt(position)`. The id and position are final because the confirm handler uses them later.

The generate button listener just calls `onResponseMessage(0, "[]", null)` on the fragment, which keeps the existing entry point. The save handler implements `BaseResponseHandler.CommonHandler`. It dismisses loading on both success and failure. On success it sets the template id only when `StringUtils2.isNotEmpty(result)`, with the conversion wrapped in a try. Either way it still calls `addTemplateEntry`. That means an empty result yields a template without an id, which the delete path then treats as local-only.

Since the nested classes reach into the fragment, `updateCountText`, `sendKnowledgeMessage`, `templateAdapter`, `categories`, `buildDialogTemplates`, `requestTemplateGeneration`, `addTemplateEntry`, `generateWithTemplate` and `dismissLoading` must be accessible from a nested class. Private members of the enclosing class are fine, but any inherited ones from `WeakPointFragment` need a look. The file needs new imports for `FragmentActivity`, `TextUtils`, `LayoutInflater`, `BaseResponseHandler`, `StringUtils2`, `CustomToast`, `MessageBox`, `AddTemplateDialog`, `TemplateListener`, `FlowLayout` and `TagAdapter`. The old `$`-named classes, wherever they are defined, should go away so nothing else depends on them.

Tests should check the following. Deleting the knowledge tag at position i removes it, refreshes the count, and dispatches a message carrying the id of the entity that was at i. Tapping the add tile finishes the activity and does nothing when detached. `addTemplate` shows the toast at the limit and the dialog below it. Confirming deletion of an id-less template removes it by position. A successful save with a non-empty result sets the template id before adding, an empty result adds without an id, and a failure only dismisses loading.